The wishlist view model is out of step with the shared pieces it builds on. The base view model, the favourite-observing use case and the LiveData holders have all moved to new member names, so this class no longer fits them. The presenter has the same problem with its navigation events. Separately, when an item is added to the wishlist, the purchase tracking call should report the product's regular price. The view model should work as before against the current APIs: favourite state, added, removed and error events, product code, and subscriptions tied to the lifecycle.

Today WishlistViewModelImpl gets its favourite stream by calling invoke on observeIsFavourite with the product's external ID. It registers each subscription, for favourites, adding and deleting, in a field named compositeDisposable. It pushes values into its LiveData holders through the short m method: the error event, the removed and added events, and the product code. The two response handlers take Result<Unit>. After a successful add, the tracker's trackPurchase call gets the value of getPrice from the product's price object, along with the currency code from getCurrentTalleVik.

The need comes from the collaborators moving. The base class keeps its shared container as disposables, the use case is called through get, and the events should be set through the plain setValue. I keep the existing flow: build the handler, subscribe, and hand the Disposable to Xr.a_2.a with the container. Only the names I reach for change. The Intrinsics.g checks can keep their "compositeDisposable" label strings. Those strings are only messages, and changing them gains nothing.

For the response handlers I take a raw Result rather than Result<Unit>. The bodies only branch with instanceof on Result.Success and Result.Failure, so the type argument was never used. Dropping it lets the handler objects pass whatever Result the add and delete streams now emit without an unchecked cast at the call site. Anything that is neither Success nor Failure is still ignored, as the doc comment says. For tracking I switch to getRegularPrice, which is the price the add event should report. I am not touching the rest of the trackPurchase arguments or the order in onItemAdded, where tracking runs before the added event fires. onItemRemoved also stays as it is, with the removed event firing before tracking so observers see it even if tracking throws.

setValue has a threading rule. The favourite path already goes through FavouriteValuePoster, which posts, because updates can arrive on any thread, so it is fine. The added, removed and error events are set from inside the add and delete subscriptions. I still need to check that those streams deliver on the main thread. If they do not, setValue would fail where a post would not. setProduct sets the product code and then calls observeFavourite. As its comment warns, each call adds another subscription, and this work leaves that as it is.

The same move reaches beyond this class. WishlistPresenter's updateState pushes products into getNavigationEvents with m, and that becomes setValue. Its selected and items states keep using n, since only the event setter moved. Other callers of observeIsFavourite, or code that reads the old container field or getPrice, probably need the same update, and I should search the project for them.

Tests should pin down the observable behaviour. Calling setProduct sets the product code to the title and subscribes to favourite updates for the external ID. A success from adding fires the added event, and trackPurchase receives the regular price and the current currency code. A success from deleting fires the removed event before tracking. A failure maps the notice through poqErrorToErrorStringMapper into the error event. A result that is neither Success nor Failure produces no event. Clearing the view model disposes the subscriptions registered in disposables.